The bundled web package's default version "0.0.1" is hardcoded twice in the web source controller. Other hardcoded strings across the app (page URLs, query keys, schemes, cache name) are moving to a shared global constants holder. This default should come from that single shared place so the two uses cannot drift apart.

Right now BBWebSrcCtrl writes the literal "0.0.1" to BBDataStorageUtils under WEB_ZIP_VERSION after a successful unZip into the files directory. checkWebZipUpdate first sets cacheVer from readString, then falls back to the same literal when that returns null, before calling the webver endpoint. The two literals must agree. If someone bumps the bundled zip and edits only one of them, the stored version and the fallback will disagree, and the update check could compare against the wrong baseline.

The rest of the app is already being pointed at BBGlobalVar for page names, query keys, the scheme and the SharedPreferences name. So I'll add a WEB_ZIP_VERSION constant there, set to "0.0.1", and use it in both places instead of keeping a private constant in this class. The value itself doesn't change, so behaviour should be identical. A quick check should confirm that a fresh install stores "0.0.1" and that a null cache falls back to the same value.